Saving a host simulation has two problems. When the host-simulation folder does not exist yet, it gets created on disk, but the workspace never learns of it, so writing the file into it can fail. Also, if the save fails, the error is only printed and the terminal still hangs up on close. A failed save should not hang up the session, and the caller should see the failure.

Right now the run method builds the document stream and looks up the project. It creates the host-simulation folder through java.io.File's mkdir whenever the folder is missing, then sets or creates the IFile. The workspace is never told about the new folder. Creating a file under a folder the workspace thinks is absent will probably throw, and that throw lands in a catch that only prints the stack trace. Control then falls through to the bQuit check, so hangItUp runs even though nothing was saved and the user loses the connection.

I'll keep the java.io.File creation and refresh the folder resource with refreshLocal at DEPTH_ZERO right after mkdir, passing the existing monitor. The folder is new and empty, so zero depth is enough. Creating the folder through the workspace API would also work, but a refresh is the smallest change. In the catch I'll rethrow as a RuntimeException after printing. That skips the hang-up and surfaces the failure to the caller. How callers of this operation react to the runtime exception still needs a look. The existing comments need updating to match. A test should check two things: a save into a project without the folder succeeds, and a failing save with bQuit set does not call hangItUp.